The list screens implement row-tap handling against an adapter type and callback whose names, b_2 and a, are unclear. Readers cannot tell what they implement. Tap handling should use the list adapter library's readable item-click listener type and method so the code can be followed and maintained.

Right now CloudMusicActivity implements b_2.a and overrides a(b_2, View, int). That method is really the row-tap callback. It notes the previously selected position, sets the new one, and redraws both rows so only one shows as selected. The same opaque pair turns up in LocalMusicActivity and in many fragments and dialogs. They pass anonymous b_2.a instances to adapter.a(...). I want the readable library names, BaseQuickAdapter.OnItemClickListener and onItemClick, imported from com.chad.library.adapter.base.

This is a pure rename. The method body and its selection logic stay untouched. A listener class and its implementers must agree on the name, so every implementer has to move together or compilation breaks. That includes the other activities, fragments and dialogs, plus the adapters such as CloudMusicAdapter that probably extend the base type. The setter is still called as adapter.a(...) at the call sites. I leave it alone here, but it still needs a check that it accepts the renamed interface. A test should confirm that tapping a row still moves the single selected highlight.